The Sigmob banner adapter (NativeAdController, 20001) and the native feed adapter (Adapter20005) each carry an identical copy of the Sigmob native load: creating the unified ad for the code id, loading, checking for an empty list and reporting SDK errors to the host. Any fix to that load has to be made twice and the copies can drift. The two should share a single load path and differ only in what they do with the ads served.

Today both adapters extend NativeAdBase and implement onSdkInit the same way. Each builds a WindNativeUnifiedAd from a WindAdRequest with requestParams.getCodeId(), calls loadAd, and in the listener reports 80001 "返回广告位列表空" when the list is null or empty. On onAdError each forwards the error code and message through reportError. Only the success branch and the banner's null-first check differ. The banner wraps ads.get(0) in a NativeAdHolder and binds its callbacks. The feed makes a holder and a host function for each non-null ad and hands the list to reportList. I want an abstract base between NativeAdBase and these two. It owns unifiedAd and onSdkInit and calls an abstract onAds(ads, requestParams) only when at least one ad came back. I'm keeping the unifiedAd field public on that base in case other code reaches it through the adapters; that still needs a check.

The banner's old guard also rejected a null first element. The shared base checks only null or empty, so the banner keeps its own ads.get(0) == null check with the same 80001 report. That way a list whose first entry is null still ends in the host error and not in a holder wrapping null. Inside the feed, Adapter20005.this becomes plain this, because the code no longer runs in an anonymous listener. Tests should pin several cases: an empty or null list gives 80001 for both adapters, a SDK error passes its code and message through, a first-null list gives 80001 for the banner, and null entries are skipped in the feed's list.